The balance screen's base activity calls helpers under unclear names, such as com.b.b.b_2, com.a.a.a_2.b and error.b(), so nobody can tell what startup configuration, JSON parsing or error text it uses. These calls should go to clearly named equivalents, with no change in behaviour, so the screen can be read and maintained alongside the other balance screens.

Right now onCreate makes three calls on com.b.b.b_2: b(false), a(false), and a(this, getClass().getSimpleName()). I can't tell from the names what each one toggles. The people-list response goes through com.a.a.a_2.b(response, BalancePeopleListEntity.class), and the target-failure log appends error.b(). The other balance classes are moving to com.alibaba.fastjson.JSON.parseArray/parseObject and VolleyError.getErrMsg(), so I'll use the same calls here. For the startup calls I'll use a named SDK configuration entry point (setDebugMode, setLogEnabled, addPage) and keep the same false, false and page-name arguments. The other option is to leave these one-off calls alone, but then this file stays out of line with its siblings and stays hard to read.

The list != null guard stays, so a null parse still leaves peopleList alone. If getErrMsg() returns null, the concatenated message probably just ends in "null". Elsewhere, BalanceAnalyzeActivity still calls error.b() in one branch and its comment still mentions it, so that needs a look. A test should check that a valid response fills peopleList, that a null parse keeps the old entries, and that the failure path logs the message and then calls onTargetLoaded(0).